The profile edit screen is in a broken state. It leans on helpers and members whose names are unclear or stale (for example `c6.l0_2.s`, `ek.e_2`, `hc.b_2`, `jk.a_2`), so it no longer lines up with the rest of the project. The progress indicator is also inverted: it hides while a request is running and appears once the request is done. Tapping the gender or citizenship field should open the matching picker, starting from the current value. The screen needs to build against the current project APIs, and loading, pickers, analytics rows and date handling should behave correctly.

Today `ProfileEditFragment` wires everything through references whose purpose is unclear. Adapter lists are built with `c6.l0_2.s`. Click hooks are built with `ek.e_2`. Listeners such as `n7.k_2`, `g7.a_2`, `n7.w_2`, `db.g_2` and `com.stfalcon.chatkit.messages.c_2` take an integer or an argument. Phone codes come from `hc.b_2.d`, image loaders from `fo.b_2.a`, and navigation goes through `jk.a_2.i`. Bundle and date helpers are used as `BundleUtils` and `CommonUtilsKt`. I want each of these to point at the real type it stands for: `ClickHook`, `PhoneNumberUtil.getCountryCodeForRegion`, `ImageViewHelper.getImageLoader`, `AppNavigator.replaceScreen`, `BundlesKt.getLongOrNull` and `DateFunctions`. Single-element lists become `Collections.singletonList`. The document filter is set through `getItemFilter().setFilterPredicate` and applied with `filter(result)`, no longer through the `h.d` and `h.filter` fields.

There is one real bug among the renames. `showProgress` calls `progressViewRef.hide(false)`, and `hideProgress` calls `ProgressView.startShow`. The two are swapped, which is why the spinner shows up after loading ends. I swap the bodies back. The other selector fragments are moving to the same pair, `ProgressView.startShow(view)` to show and `view.hide(false)` to hide, so the screens stay consistent.

Some members don't match their interfaces. `ListSelectionCallback` implements `Function5` but declares `K(...)` and not `invoke(...)`, so the selection callback never satisfies the interface. I rename it to `invoke`. `analytic.getFieldType()` becomes `getType()`, `getAnalyticsFastAdapter().I(...)` becomes `getItemById(...)`, and `CompanyAnalyticTextItem.currentValue` becomes `textValue`. The text-row `CompanyAnalyticSelection` is now built with eight arguments in a different order: id and text first, then `0L`, `null`, three `0L` and a trailing `null`. I need to check that order against the model's constructor before relying on it, since a shifted argument would quietly store the analytic id in the wrong field.

For the gender and citizenship fields, I'd rather not keep small listener classes that take an index. I add two fragment methods that open `GenderSelectorBottomSheet` and `CountrySelectorBottomSheetFragment` on the child fragment manager, and the spinners call them through lambdas. Edge cases for gender: an explicit gender wins. If none is passed but the presenter has a profile, the profile's gender is used. If both are missing, null goes under `key_gender`. The citizenship sheet gets `presenter.countries` under `country_list` and the current country under `default_country`. `populateCurrentCountry` rebuilds the listener each time, so the next open starts from the latest choice. The birth date focus listener only shows `datePickerDialog` when the view gains focus and the dialog exists. The optional phone code container now uses `ProfileEditClickListener` with index 2, and the toolbar back action wraps `ProfileEditRefreshAction.invoke()`.

The bare `A()` calls on both fast adapters have no named counterpart, so I drop them. I still need to confirm that hooks added through `getEventHooks()` fire without them. The save button moves to `ClickDispatcher(this, 11)`, which needs a look to confirm index 11 maps to saving the profile. The sheets' result path, `SearchParam.GenderParam` and `SearchParam.CountryParam`, also has to be handled on the receiving side.

Tests should pin down these behaviours. `showProgress` makes the progress view visible and `hideProgress` hides it. Tapping the gender spinner with and without a current gender puts the right value under `key_gender`. The citizenship sheet receives the country list and the default country. Choosing country id 157 filters documents by the Russian set. `updateAnalytic` writes the value into a text row and ignores an unknown id. The birth date round-trips through dd.MM.yyyy, and blank text falls back to today.